A rewarded video won by a bid (for example FAN at 3.0 beating a 2.0 waterfall) can be cut off while it plays, because the auction round started at its display answers and tears down providers, possibly including the one showing. The showing ad should play to its close, reward normally, and the placement should become ready again afterwards.

Today, when an auction round is built, every provider from `ProviderFactory.createProvider` goes into `providers`, even those that are not a `BidderTokenProvider2` and never take part in the bid. When `onAuctionResult` finds the round stale, either because `entries` now holds a different entry for the ad type or because `entry.provider` is already set, it calls `destroyAll(providers, null)` with nothing to keep. A round started at the winner's display always answers stale. If the factory hands back the same provider instance that is now loaded or showing (probably the case for the FAN source), that provider gets destroyed mid-playback.

I don't want to drop stale cleanup, because leaking providers is worse. Instead I'll look up the current entry and pass `current.provider` as the keep argument. I also need the null case, where there is no current entry. Non-bidders have no role in the round, so I'll destroy each one as soon as it is created and keep it out of `providers`. The test should configure FAN bidding plus a TEST non-bidder, show the video, and wait for a second `/auction` request. Then it should check that the close with reward fires, that `/reward` is hit, and that the placement reports ready again.